The location count item view model still takes its location argument as `unnamed.LocationInfo`, while the questionnaire module now represents address data as `AddressType`. Callers that hold an `AddressType` cannot build this item, and it should accept the questionnaire's own address type.

Today `CountLocationItemViewModel` receives a `Question` plus a `LocationInfo` named `latLonInfo`, and only forwards the application and question to `BaseCountItemViewModel`. The location argument is never stored or used, so swapping its type is low-risk for this class. The only dependency on `unnamed.LocationInfo` here is that parameter type and its import. The cleanest fix is to change the parameter to `com.syrorix.edu.questionnaire.AddressType` and swap the import. I considered dropping the unused parameter entirely, but that would ripple further through callers, so I keep the signature shape and only change the type.

Every place that constructs this view model, probably the list or adapter code, has to pass an `AddressType` now. Those callers need a look, and a plain recompile will flag any that still pass `LocationInfo`. Because the value is ignored, a test only needs to check that construction with an `AddressType`, including null, still produces an item bound to the given question.